The device list fragment no longer builds against the rest of the project. It still imports the old request, fragment-callback and permission packages, refers to the removed `BusEvent` type, and reads settings through `AppConfig.INSTANCE`. It also calls utility, EventBus, RxJava and keyboard helpers through short, unclear method names that are hard to read and don't match the libraries' documented APIs.

The fragment should compile against the current packages and library APIs. Its behaviour must stay the same: renaming, exporting, deleting and adding devices, event handling, and the device-sharing list.

Today this fragment mixes three kinds of stale references. First, project imports point at packages that have moved: `ApiRequest` is now under `model` and `FragmentCallback` under `app.drawer`. The permission requester is the old `PermissionRequester`/`PermissionListener` pair. The event handler still takes a `BusEvent`. Second, every configuration check goes through `AppConfig.INSTANCE`. The sibling view models now read `AppConfig.product`, so this file is the odd one out. Third, library calls use names like `a2_2.a()`, `q1_2.g()`, `ToastUtils.T`/`V`, `Schedulers.d()`, `EventBus.f().o/v/A`, `NetworkUtils.L()` and `KeyboardUtils.n/j`. These are unclear to a reader and don't correspond to the methods the libraries document.

The fix is a one-to-one mapping to the documented equivalents, keeping every call site's intent:
- The application context comes from `Utils.getApp()` and the screen height from `ScreenUtils.getScreenHeight()`.
- Toasts go through `ToastUtils.showShort`. The resource-id and formatted-string overloads both exist, so the max-device-limit message keeps its `String.format` text.
- Background work moves to `Schedulers.io()`. Both the legacy rename and the JSON export are blocking I/O, so that is the right pool.
- EventBus uses `getDefault()` with `isRegistered`/`register`/`unregister`. The guard in `registerEvent` still stops a second registration on repeated `onResume`.
- The network check becomes `NetworkUtils.isConnected()`.
- The keyboard check in `onPause` becomes `isSoftInputVisible`/`hideSoftInput`.

I also update the code comment about the sharing list height so it names the real call.

I considered keeping thin wrapper methods with the old names so fewer lines move. That would preserve the unreadable names and the stale packages, which is the whole problem. The other files being moved in step, `LiveViewModel`, `DeviceAddViewModel` and `LiveFragment`, already take the direct route, so this file should match them.

For permissions, `PermissionX.init(this).permissions(...).request(RequestCallback)` takes the same `onResult(allGranted, grantedList, deniedList)` shape. The camera flow keeps opening the scan screen regardless of the result, exactly as the comment describes. For events, `EventMessage` needs to provide `getEventType()` and `getObject()` so the switch on cases 1 through 6 keeps working. `LiveFragment` now imports it from `app.message`, and I still need to confirm this file resolves the same class. I should likewise check that `AppConfig.product` exposes every flag used here: `isUseLocalCustomDeviceName`, `isSupportExportImportDevice`, `isUseCardDevice`, `isShowUserPlan`, `isHideCardAndStation` and `getMaxDeviceCountLimit`.

Some imports in this file, such as `drawerutils.StatusBarUtils` and `cipher.CipherException`, already look current, so I leave them. Other callers of the old names elsewhere in the project probably need the same treatment, and the build will surface them.

To test this, the file must compile. Then I'd exercise the paths that changed:
- Local-name rename dismisses loading at once.
- New-API rename shows the connect-error toast on failure.
- Legacy rename shows the save-failed toast on a non-zero result.
- Export writes `DeviceList.json` and opens the chooser, or toasts on failure.
- Deleting a push-enabled device while offline is refused with the DNS toast.
- Pausing with the keyboard open hides it.
- The sharing list is half the screen height.
- Repeated resume/pause cycles neither double-register nor leak the EventBus subscriber.